After the lock dialog's choice is confirmed, the concentrator's stored lock state and its info screen should reflect the value the user picked. SetLockCallback still depends on the older loading-callback base and on names that no longer match the activity and options object, so it needs bringing in line.

SetLockCallback currently extends the LoadingCallback from com.cyrato.ammeter.net. On success it writes opt.selectedLock into opt.mData and calls onTerminalUpdated on the AConInfo activity. The other terminal callbacks are moving to app.api2.LoadingCallback. The options class holds the dialog's pick in a field named pendingLock, and that field is losing its private modifier, probably so this same-package callback can read it. So selectedLock should become pendingLock. I expect the refresh method on AConInfo to be bindTerminal, though I still need to check that it exists and is reachable from this class. I'm keeping the existing super.onSuccess call and the cast of opt.mAct to AConInfo. I'm not adding a bigger refactor.

RestartCallback shows that the new base names its failure hook onError, not onFailure. This class only overrides onSuccess, so it doesn't need that rename. Before relying on it, I should confirm the new base's onSuccess signature and its generic parameter. A test should check that after a successful PlainResponseC, mData's lock equals pendingLock and the activity has rebound the terminal.